On the register screen, after a user asks for a verification code, the code arrives by SMS and they have to leave the app, read it, and type it back into the message-code field themselves. The screen should pick up the incoming code on its own and fill it into that field while the screen is open. It should stop listening once the screen is gone. This makes phone registration quicker and cuts down on mistyped codes.

Today RegisterActivity uses mHandler only for the countdown. Tapping the verify-code view starts TIME ticks, and each one calls showTime and re-enables mVerifyCodeView once mTime drops below zero. Nothing on the screen listens for SMS, so mMsgCodeView stays empty until the user types. There is already an SMSReceiver in the service package that takes a context and a handler and posts what it reads back through that handler. I'll register it in onCreate with an IntentFilter for android.provider.Telephony.SMS_RECEIVED, after init and setOnClick. I'll unregister it in onDestroy before super.onDestroy. Registering it dynamically, rather than declaring it in the manifest, ties its lifetime to this screen. Registering in onCreate and unregistering in onDestroy keeps the two calls balanced.

The receiver posts under the same what as the countdown, with the code as a String in obj. So the TIME branch has to tell the two apart. A String obj means a code: it fills mMsgCodeView and breaks, without calling showTime or touching mTime. A plain tick has no obj and behaves as before. The catch is that an SMS message must never be counted as a countdown tick, or the timer would skip a second. The existing onDestroy cleanup removes queued TIME messages, which should also drop any late SMS post. A test should check that a TIME message carrying a String fills the code field and leaves the countdown hint unchanged. The existing register flow, which opens the screen with setup(), should still pass with the receiver registered.